The search supplier classes depend on opaque helper names like `on.a_2` and `kr.i0_2.c`, so nobody can tell what they implement or call. They should refer to the real Kotlin function interface and the kotlinx.serialization enum-serializer helpers, so the code is readable and maintainable.

`SearchProviderSupplier` implements `on.a_2` and has an `invoke` method that switches on a value. Case 0 builds the SearchProvider enum serializer through `i0_2.c` with the qualified name, `SearchEngine.values()`, the names "searchia" and "jalvatec", and two null annotation slots. Case 1 returns `Filter.Companion.serializer()`. The interface and helper names say nothing, but the call shape fits a zero-arg function and a marked-enum serializer factory. I'll use `kotlin.jvm.functions.Function0` and `EnumsKt.createMarkedEnumSerializer` in their place. The sibling suppliers get the same treatment, and the `i0_2.d` call in `SearchItemTypeSupplier` becomes `createSimpleEnumSerializer`.

Arguments and their order stay exactly the same, and so do the branch structure and the default path, so behaviour is unchanged. Whatever code calls these suppliers through `on.a_2` probably needs a look so it accepts `Function0`. A test should check that case 0 still yields a descriptor with serial names "searchia" and "jalvatec", and that case 1 still returns the Filter serializer.